The location-setup page of the first-run flow relies on a default binding component supplied by a helper class in an oddly named `unnamed` package. The binding's `inflate` and `bind` factories should get their default component from the standard data-binding library instead. This drops the dependency on that helper, so the binding builds and links like the app's other bindings, and the new onboarding location page can use it.

Today the non-deprecated factories on FragmentLocationSetupBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all forward to their component-taking overloads. They pass DefaultBindingComponentProvider.getDefaultComponent(), imported from the `unnamed` package. I'm not sure why that package is named this way, and tying an app binding to it is fragile. androidx's DataBindingUtil.getDefaultComponent() returns the app-wide default component, which is what these factories should hand on. So I'll swap each call site, import DataBindingUtil and drop the old import. The overloads that take a component stay as they are, and the @Deprecated overloads aren't touched.

The new LocationSetupFragment builds FragmentLocationSetupBindingImpl directly with DataBindingUtil.getDefaultComponent(). It notes that the generated inflate() needs the layout registered in the app's mapper, so both paths now get the same component. Any other caller of DefaultBindingComponentProvider still needs a look before that helper can go. A test should inflate fragment_location_setup through the binding, or build the Impl the way the fragment does. It should check that the map container, spacer and previewMap views resolve and that the component passed is DataBindingUtil's default.